The WeChat entry activity's callbacks still take parameters named `p0`. The names say nothing, so `onResp` is hard to read and review. The parameters should have descriptive names, and the callbacks must keep behaving exactly as they do now.

Right now `onReq` and `onResp` in WXEntryActivity take parameters named `p0`. The `onResp` body leans on that name everywhere. It checks whether the response is non-null with type 2 and, if so, does nothing. If the type is 1, it branches on `errCode`. On -2 it posts "cancel" to EventBus and calls `addCancel`. On 0 it casts to `SendAuth.Resp`, posts that, and calls `addSuccess`. A -1 branch follows as well. The existing comment already says that other error codes post nothing. Renaming `p0` to `req` and `resp` makes each branch readable without touching any conditions.

This is a pure rename. Kotlin parameter names don't affect overriding the `IWXAPIEventHandler` methods, so the interface still matches. Every use in the body has to be renamed together, or the cast and the `when` will no longer compile. I'm leaving the -1 branch and the rest of the logic alone. Any test should confirm that the cancel and success events are still posted for -2 and 0 on type 1, and that type 2 still does nothing.